In the front plan of a turning stair, the upper flight and everything tied to it are placed from a fixed top padding plus the step depth. That does not follow the stair that was entered. Adding or removing treads in the middle flight leaves the upper beam, its winder marker, the tread-edge highlight and the up arrow where they were. Offsets that should equal the flight's width use the step depth instead. The nosing highlight is also driven by a line width rather than the number of upper treads. The drawing should match the configured tread counts and stair width, so the plan reads true to size.

Right now StairFrontRenderer builds the upper-side positions from offsetY + getPaddingTop() + getStepDepth(). This covers drawUpperSide, drawUpperLabel, drawTreadEdge and drawLeftRail. Every X shift across the flight, and the pivot and translation in drawRotated, use getStepDepth(). None of these read the middle flight's tread count. So the upper flight sits at a constant distance from the lower one whatever the user enters. The cause is plain: the gap between the lower and upper flights is the run of the middle flight plus one stair width. The code has neither quantity. It has a padding value and a tread depth that only happen to look right for one setup.

I want a small private helper, middleRun(), that returns AppSettings.INSTANCE.getCenterCount() times model.getStepSize(), one going per tread. Every upper-side Y then becomes offsetY + middleRun() + getStairWidth(), and every getStepDepth() becomes getStairWidth(). That includes the frame-width and frame-gap sums in drawLeftRail, drawRightRail, drawTopRail and drawNosing, and the rotate pivot and the negative translate in drawRotated. I could instead change what getPaddingTop() returns in the model. But the padding probably serves other layout purposes, and the plan drawer already computes runs the same way, from a count times the step size at the point of drawing. Keeping one pattern in both renderers makes the geometry easier to check side by side. The comments that name stepDepth need the same rewording so they still describe the code.

drawNosing passes model.getLineWidth() to drawHighlight, which is a stroke measure, not a count. It should pass AppSettings.INSTANCE.getUpperCount(), so the nosings match the upper treads. The drawHighlight overload that takes a number still needs a look, to confirm it treats that argument as a count and that the type fits. The other arrow calls keep their arguments: getWinderCount() for the left rail, getLowerCount() for the right, and getRailLength() plus isReversed() for the top.

Edge cases: with a center count of zero, middleRun() is zero and the upper beam sits one stair width below offsetY. That is a flight-width landing with no middle treads, which seems right. The lower-side pieces (drawRiserEdge, drawLowerLabel, drawRightRail) do not use middleRun(), so they should not move when the center count changes. drawRotated must still bracket its translate and rotate with save and restore. Its pivot moves to step + stairWidth at offsetY + stairWidth, and the shift left is the same stair width, so the rotated lower side still lines up.

Other code has to agree. AppSettings needs getCenterCount and getUpperCount, and the model must expose getStairWidth and getStepSize. The plan drawer is moving to the same middle-run-plus-stair-width layout, so the two views stay consistent. Wherever getStepDepth or getPaddingTop are still used for this purpose, they are worth a search to confirm nothing else assumes the old geometry.

A test should fix offsetY, step, stepSize, stairWidth and centerCount. It should then assert three things. First, the upper beam, tread edge, upper label and left arrow get Y = offsetY + centerCount·stepSize + stairWidth, and the label also adds railWidth on both axes. Second, raising centerCount by one moves each of them by exactly stepSize while the lower pieces stay put. Third, drawNosing hands the upper tread count to the highlight painter. It should also check the rotated lower side's pivot and translation against the stair width.